In the emergent-map contract, the parameter names of loadNearbyEmergents and showNearbyEmergents do not say what the values are: the misspelled category id, a "currentPage" and "pageSize", and a "totalCount". Anyone writing a presenter or view is misled about what to pass and what comes back. The names should match the real meanings.

Today loadNearbyEmergents takes a boxed Integer catogeryId that may be null, then two plain ints named currentPage and pageSize. showNearbyEmergents gets a trailing Integer called totalCount. From how the other contracts are being fixed, the three load arguments are probably the emergent category, a trade type and a page index. The trailing view value is probably the page number the view checks against the first page index, as OrderFragment does with AppConfig.defaultIndex, not a total. Callers that trust the current names would pass a page size where a page index belongs.

I am renaming the parameters and changing no types. Java does not tie override parameter names to the interface, so every caller and implementer still compiles. Changing types or splitting the method would break callers and do nothing for the naming problem. The Javadoc still needs to say which value is nullable. The presenter and view implementations should take the same names, and their call sites need checking for argument order. No behavior changes, so the main check is a build. A view test could confirm the list is replaced on the first page and appended on later pages.